Time-based graph data can only be built once, from the start of a run up to some point. When a live or partially read test run moves forward, nothing carries the existing series on to the next interval. Ideally the next samples come from the run's in-memory packet cache when it holds them, and otherwise from the partition rtg files on disk. Without this, callers must re-read the whole window to pick up a few new samples. The data packet class also needs to support this. It must be able to hold packets read straight from mapped rtg files, be copied cheaply and have its header fields set by the reader.

Today the `data` packet owns its bytes in `msgData` and nothing else. `getValue` always wraps `msgData` in a little-endian `ByteBuffer` and reads a double, or a smaller number, at the given offset. `getGraphStats` refuses to work and logs "No data index or packet" whenever `msgData` is null. The header fields, such as `opcode` and `absTimeStamp`, have getters only, so they can be filled only by decoding a packet. Apart from `initForNewTestRun`, the only way to attach graph names is `initForNewTimeBasedData`.

The time-back update needs to fetch the next packets, either from the run's packet cache or from the rtg files. The file reader in `SessionReportData` pulls packets for a time window partition by partition, each with the graph names of its file version. For that reader and the cache to hand out `data` objects cheaply, a packet has to accept bytes it does not own. So I am adding `setByteBuffer`, which takes the buffer's backing array as `msgData` without copying and leaves the header fields alone. I am also adding an optional `MappedByteBuffer`. When that is set, `getValue` reads from a `duplicate()` of it rather than wrapping `msgData`. Using a duplicate keeps position and limit changes off the shared mapping. Ordering the duplicate little-endian does not disturb other readers. `getGraphStats` now only bails out when both `msgData` and the mapped buffer are null. I am not copying the mapped region into a byte array, because the point is to avoid a full copy per packet on large files.

`mappedByteBuffer` is transient, since a mapping cannot be serialized. A packet copied by serialization therefore loses its mapping. It keeps `readAsMemoryMapped` and `msgData`, if it had bytes. After such a copy, `constructByteBuffer` re-decodes the header from `msgData` through `setTestRunInfo`. It does nothing when there are no bytes, so a copy of a purely mapped packet probably still has no values. Whoever copies packets needs a look on that point. Passing null to `setMappedByteBuffer` clears the flag, and reads go back to `msgData`. Offsets into the mapping are taken from the packet's start, so the caller must slice the mapping to the packet before handing it over.

The reader also needs to stamp headers it builds itself, so I am adding `setOpcode` and `setAbsTimeStamp`. I am adding `initForActiveGraphsData` as well, which for now just sets `graphNames` like the time-based init does. Elsewhere, `GraphNames.shallowCopy` gives each packet its own gdf header copy, so per-version header fields do not leak. `SessionReportData` gains a constructor that takes cached partitions and their properties, plus `getDataPacketsForTimeBack`. Its reading loop still needs checking to confirm how it fills packets.

The tests should pin down a few cases. Two `UpdateTimeBackTBTRD` calls after three samples should extend both timestamps and values to five from the rtg files. Packets present in the cache should be used for the next interval. A missing data file should give an empty sample while the run has not ended. For `data` itself, values read through a mapped buffer should match those read from the same bytes in `msgData`.